The cache-clear handler still relies on old, unclear names that no longer line up with the shared code. These are the activity field on AppExitManager, the type and notifyServer fields on ClearCacheMessage, and a cryptic logging call. Once those classes are renamed, the handler should build and behave as before. It must show the tip, log the message as JSON and publish it to the bus.

Right now CacheClearHandler does three things. It shows the clear-cache tip on whatever activity AppExitManager holds. It fills a ClearCacheMessage with type 0 and notifyServer true. It logs the message as JSON through c.e.a.a.q2.f_2.e, then publishes it on MessageBus. Other parts of the project are moving to readable names: AppExitManager's field becomes currentActivity, and logging goes through LogUtils.info, which already replaces f_2.e in StartupActivity and ScreenPlayManager. So this handler has to follow, or it stops compiling. For the message I'm using code and clearCache. I still need to confirm those are the actual renamed fields on ClearCacheMessage and that the JSON keys the server expects don't change underneath me. If the message is serialized by field name, a rename could quietly change the payload.

This is a rename only. Behaviour should not move. The code value stays 0, the flag stays true, and the log tag "kgzn_octopus" and its text stay the same. The WeakReference wrapping is left as it is.

A test should check three things. The published ClearCacheMessage carries 0 and true. The tip appears on the current activity. The JSON is logged before the message is published.